Several views in the mall feature set visibility with bare integers such as 0 and 8 instead of Android's named visibility constants. Readers have to remember what each number means, and some places carry comments like "0 means VISIBLE and 8 means GONE" just to explain them. ProductBasicInfoView has three such calls: the raw price, the explain text and the quote container. They should read as VISIBLE or GONE, the same as in the sibling views, and show or hide under exactly the same conditions as today.

In ProductBasicInfoView, three calls pass raw integers to setVisibility. The raw price text view, featMallProductDetailPriceRaw, gets 0 when PriceFormatter.isPriceValid(null, false) is true and 8 otherwise. appCompatTextView4 gets 0 only when explain is non-null and non-empty. The linearLayout gets 0 when showQuote is true. The numbers match View.VISIBLE and View.GONE, so nothing is broken at runtime. The problem is readability, and the same pattern repeats across other views that need explanatory comments.

I will swap each literal for View.VISIBLE or View.GONE. The file does not import android.view.View yet, so I add that import next to the other android.view imports. I could wrap each call in a small helper that takes a boolean, but that would be a bigger structural change across many files. Using the constants keeps every ternary as it is and makes the change easy to check by eye. Every condition stays exactly the same, including the odd isPriceValid(null, false) call on the raw price. Whether that call can ever return true still needs a look on its own, but that question is outside this cleanup.

The sibling views get the same treatment, such as SaleOrderRealPaymentView, BottomView and ProductListView. Comments that only decode 0 and 8 could be trimmed later. A test should check, for each condition, that VISIBLE or GONE comes out exactly as before, in particular the empty-explain and no-quote cases.